The news list adapters, including the flash image adjust-size adapter, refer to resources through classes like R$id and R$layout that the Android build does not generate. The source does not compile against the normal R class. Resource references should follow standard Android usage so these adapters build and work like the rest of the project. Inflated layouts and looked-up views must stay exactly the same.

Right now FlashImageAdjustSizeAdapter imports com.evretra.bls.uilib.R$id and R$layout. It uses R$layout.uilib_news_item_news_list_image_adjust_size_3 in onCreateViewHolder, and R$id.iv_image and R$id.mask in the AdjustSizeImageHolder constructor. In Java source, nested resource classes are reached as R.layout and R.id through the single generated R class. The dollar-sign names are unclear as source identifiers and probably do not resolve at compile time. The fix is to import com.evretra.bls.uilib.R and rewrite each reference as R.layout or R.id with the same resource names. Everything else stays as it is: the ActionClickListener with code 9, the holder fields, and the inflate call with parent and false.

The same rewrite is needed in the sibling adapters: FlashImageAdapter, FlashListAdapter, MarketFlashListAdapter and ZaldeRiaListAdapter. There I also convert R$drawable and R$string uses to R.drawable and R.string against the news module's R. Other files in the project probably have the same pattern and still need a look. Turning each R$x import into an import of R leaves duplicate identical imports, which Java accepts, so I can tidy them later. A test needs only a clean compile plus a check that each view type still inflates its layout and finds iv_image and mask.